When the source Observable handed to RxBus's doProcessInvoke or doMainThreadInvoke fails, for example with an I/O error while reading data, the error has nowhere to go. It falls through to RxJava's global error handler, and on a device that ends the app. A failed source should be contained inside RxBus so the app keeps running. Tests should prove that for both entry points, so the behaviour cannot quietly come back.

Both doProcessInvoke and doMainThreadInvoke in RxBus subscribe to the caller's Observable with only an onNext Consumer. That consumer looks up the method and calls sendDataActoin for non-null items. With no error consumer, an onError from the source becomes OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which crashes the process by default. The fix is to pass a second Consumer<Throwable> to each subscribe that just prints the stack trace. Wrapping the caller's Observable in onErrorResumeNext would also work, but it hides the failure completely and changes the stream the caller built. An explicit error consumer is the smallest change and leaves a trace for debugging.

In this test file I need to pin down that nothing reaches the global handler. I install RxJavaPlugins.setErrorHandler, which collects into a list, and assert the list prints as "[]" once the main looper has been idled. doProcessInvoke probably subscribes on the io scheduler, so for that test I also swap the io scheduler for Schedulers.trampoline() via setIoSchedulerHandler. That makes the error arrive synchronously, before the assertion runs. doMainThreadInvoke needs only the looper idled.

Because these plugin hooks are global, tearDown must call RxJavaPlugins.reset() next to the existing removeAll(), or the handlers would leak into other tests. The failing source is Observable.error with an IOException, which stands in for a realistic read failure. The target is "refreshList", the same method name the existing happy-path test uses.